The tribe detail list still loads avatars through the old `unnamed.ImageLoader` helper, and its photo grid is built on the old `GridImageAdapter` base. Other adapters and screens are moving image loading onto the shared library utility `com.sylavex.lib.util.ImageloaderUtil`. Once that move is done, this adapter will no longer compile. I want the tribe detail list on the same image-loading utility and grid-adapter base as the rest of the app. Avatars, grid photos and image-click handling should behave as they do today.

In `convert`, the avatar is loaded with `ImageLoader.load` into `iv_tribe_head`. The `gridAdapter` field is an anonymous `GridImageAdapter<String>` that overrides three methods. `loadImage` calls `ImageLoader.load`. `createImageView` just defers to super. `onItemClick` copies the urls into an `ArrayList`, probably to open a viewer. The nearby adapters (`DynamicsAdapter`, `TribeAdapter`, `DynamicDetailActivity`) are switching to `ImageloaderUtil.load` from the shared library. Once the old helpers stop being used, this file becomes the one left holding the old imports.

I could keep the old base class and only swap the loader call, but that leaves two grid-adapter bases alive for no reason. So I'll extend `ImageGridAdapter<String>` instead. That means renaming the overrides to fit its hooks: `onDisplayImage`, `generateImageView` and `onItemImageClick`. The signatures stay the same: (Context, ImageView, String), (Context) and (Context, int, List<String>). The bodies stay the same too. `generateImageView` still returns the super result, and the click body still copies the urls.

The names need care, because the base differs between files. `DynamicsAdapter` overrides a method called `displayImage` on its `ImageGridAdapter`, while `DynamicDetailActivity`'s `NineGridImageAdapter` uses `onDisplayImage`. I should check the real abstract and overridable methods of `ImageGridAdapter` before settling on them. `@Override` will flag a wrong name at compile time. Hooks that exist but are misnamed are not the real risk, because every override here carries `@Override`, so the build would fail instead of the image silently never loading. A test should check that the avatar and the grid thumbnails load through `ImageloaderUtil.load` with the given URL. It should also check that tapping a grid image passes the right index and the full URL list to the click handler.